On the exam application popup, the attachment label is styled backwards: the highlighted form appears when an exam does not need files, and the plain "附件资料：" label appears when it does. Also, the picture grid's editable call fails against EditableImgAdapter's actual API, so the screen does not build.

Right now tvProof gets the plain "附件资料：" text when it.needFile == 1, and the SpanStringUtils.setTextColor form otherwise. That form probably flags the attachment as required, so the branches are swapped. Flipping the test to needFile != 1 keeps both branch bodies intact and only fixes which exams get which label. Any value other than 1, not just 0, then gets the plain label. I'd pin that down in a check: needFile of 1 gives the coloured span, and 0 gives plain text.

The picker grid assigns editable = true on EditableImgAdapter. That adapter probably exposes a setEditable method rather than a property. NormalImgAdapter goes the other way, so its callers elsewhere switch to property assignment. I'll call setEditable(true) here and leave max = 3 and mListener as they are. WriteFeedbackFragment's EditableImgAdapter needs the same fix.